On the recommend page, every key pressed in the search box starts a search at once, so typing a single letter jumps away to the search results. A search should start only when the user presses Enter, so that a whole keyword can be typed first.

The key listener on EtRecommendSearch in RecommendActivity checks only for ACTION_DOWN. Any key-down, including an ordinary letter, therefore reads the current text and either shows the "请输入搜索关键字" toast or launches SearchActivity. The cause is the missing keyCode check. I will add KeyEvent.KEYCODE_ENTER to the condition. The nearby and search screens have the same listener pattern, so I will fix them the same way and keep the three consistent. Restricting the check to the key-down keeps one search per Enter press instead of two (one for down, one for up).

The test needs to pin down two things. With "川味" in the field, dispatching a KEYCODE_X key-down must start no activity, so nextStarted(a) returns null. Dispatching an Enter key-down with the same text must start a search whose "key" extra is "川味". I reset the text before Enter because the X key may have changed the field.